The dial-code screens don't share their common pieces. Each one reaches for its own helper to open the dialer, its own init listener, its own base activity, and thin ad wrappers with unclear method names. For Vi_Eng, that means one more set of one-off imports that have to be kept in step with every other screen. I want this screen to use the same shared dialer helper, base activity and init listener as the others, and to call the Google Mobile Ads SDK directly. Dialing and the adaptive banner must behave exactly as they do now.

Today most CallN handlers in Vi_Eng do the same thing. It encodes a fixed code with Uri.encode and builds an ACTION_DIAL intent. It then calls DialLauncher.dial with "tel:", the encoded code, the intent, the activity and the intent again. The handlers that use this helper differ only in the string literal. onCreate starts ads through AdsInitializer.initialize with an InitializationListener. It gets a request builder from s0_2.d and wraps it with new AdRequest(builder). It computes the banner width in dp and asks for a size through AdSize.a. The class extends activity.BaseActivity.

The trouble is not a bug in any one handler. It is that the same job is spread across differently named helpers on different screens. Airtel_Guj uses support.CallLauncher. CT_Samsung_Hindi uses dialer.DialLauncherCompat. Jio_Guj has its own JioInitListener and u5.e_2 request types. Each of these does the same prefill-the-dialer or start-the-ads step. A change to how codes are launched has to be made in several places, and a name like AdSize.a says nothing about what size it returns. I want every screen to point at one launcher, app.forward.action.IntentLauncher.launchWithData, and one listener, com.example.howtocallforword.InitListener. The base class becomes base.BaseActivity, which some screens already import.

For ads I am dropping the wrappers and using the SDK directly. MobileAds.initialize takes the context and the listener. The request comes from the builder's build() rather than a constructor that takes the builder. The size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize with the computed dp width. I could instead keep the wrappers and only rename them. But they add a layer without adding behavior, and the SDK names explain themselves. I am keeping the argument order of the launcher call identical to the current helper, so each handler changes only in the callee name. That keeps the risk of swapping arguments low across the many near-identical methods.

The order of the ad setup stays as it is. The unit id and the size are both set before loadAd, and setAdSize is called only once, which the existing comments require. The width is still the integer truncation of widthPixels divided by density. The helpers s0_2.d and r0_2.e stay, though their names are unclear. I still need to confirm that s0_2.d returns the SDK's AdRequest.Builder, since the declared type now refers to the SDK class. The handlers keep their literals unchanged, including Call13, which encodes "Service Terminated" rather than a code. Behaviour is meant to be identical, so I am not touching that here.

Beyond this file, I need to check several things. IntentLauncher.launchWithData must accept the same five arguments and build the same "tel:" data as DialLauncher.dial. InitListener must satisfy what MobileAds.initialize expects. base.BaseActivity must give the activity the same behavior as activity.BaseActivity did. The other screens get the same treatment, and the old helper and wrapper classes can probably go once nothing references them.

A test should pin down a few things. Invoking a CallN method starts an ACTION_DIAL intent whose data is "tel:" followed by the encoded code, for example "*141#" arriving with the hash percent-encoded. No CALL_PHONE permission should be involved. On the ad side, a check should confirm the AdView gets its unit id and an adaptive size whose width equals the truncated dp width before loadAd runs.